The blow-to-fire screen has two problems. First, it refers to an ad listener type and an activity helper under names that are unclear and probably don't resolve. As a result, the screen likely won't build, and the interstitial-ad callbacks and the "close everything" exit can't work. Second, when the fire screens open, they never record the display's pixel width and height in the shared app state. Anything that later reads those values gets stale or default numbers. Both blow-to-fire screens should build cleanly, close the task properly and store the current screen size when they start.

The ad code in this activity does several things: it clears the interstitial's listener, reloads the ad, and attaches an anonymous listener that overrides a(int errorCode) and a(). All of it names the listener type com.google.android.gms.ads.b_2. The exit path calls androidx.core.app.a_2.a(this) just before finish(). Those names are unclear and probably don't resolve against the ads and AndroidX libraries. The intent is plain from the usage, though. The first is the AdListener base class. The second, given the comment about ending before a final screen starts, is ActivityCompat.finishAffinity. I'll swap in those real names and leave the overridden method names a() and a(int) alone. Whether they match what the interstitial actually calls back still needs a look, and that is a separate question from getting the types to resolve.

The other need is the screen size. onCreate already fetches DisplayMetrics for screenDensity, so storing widthPixels and heightPixels at the same point costs nothing extra. The activity already imports classes from the app package, so it only needs an import of AppState. The shared fields are pressCounter for width and pageIndex for height. Those names fit poorly. Whatever reads them probably treats them as dimensions, and I need to confirm that before relying on it. Renaming them is out of scope here. The final fire screen computes the same metrics in its onCreate, so it gets the same two assignments. That way the values are right whichever screen is entered first. Alongside this, serviceRunning in AppState gets a false initializer, because unboxing it before assignment would throw.

For testing, I want to start the activity on a device with a known display and assert that the two AppState fields equal its pixel width and height. I also want to check that the visit button's path finishes the whole task. Finally, attaching and clearing the listener should no longer fail at build or run time.